MapperFactory hands out its mappers through getter-style functions such as getMessageMapper(), which reads like Java and doesn't match idiomatic Kotlin. Callers like ChatRepositoryImpl should be able to read the message, pinned-message and payload-entity mappers as plain properties, so call sites get simpler and more consistent.

ChatRepositoryImpl currently fills three private vals, messageMapper, pinnedMessageMapper and payloadEntityMapper, by calling MapperFactory.getMessageMapper(), getPinnedMessageMapper() and getPayloadEntityMapper() once when the repository is created. The factory probably already works like a singleton object, so explicit getter functions are just noise. Exposing the mappers as Kotlin properties lets callers write MapperFactory.messageMapper. I keep the same names without the get prefix so that Java callers, if any remain, still see getMessageMapper() through the generated accessor.

What I must not change is behaviour: these mappers need to stay stateless and shared, so each property should return the same instance and not build a new one on every read, or it should at least be cheap if it does. The repository only reads them once at construction, so either choice works here. Every other caller of the old functions across the project has to be updated in the same change. The existing tests for message and pinned-message mapping should still pass without edits, and a simple check that MapperFactory.messageMapper returns a working mapper is enough.